Clean up the view lookups in the server list adapter's connect-confirmation dialog. Its Button and TextView lookups still carry explicit casts that the compiler no longer needs, and these add noise. The code should read the same way as the other screens being tidied in the same pass, with no change in behaviour.

The dialog in BlueVPNListAdapter inflates a view and fetches bt_yes, textView_one and bt_no with findViewById, casting each result to Button or TextView. The FrameLayout lookup for native_ad_container just below already assigns without a cast. That points to a generic findViewById that infers the target type, which makes the remaining casts redundant. I drop them so the method is consistent within itself and with the activities and PackageAdapter getting the same cleanup. I leave setCancelable(false), the ad container handling and the click listener alone.

The only risk is a type mismatch. Without the cast, a wrong view type in the layout shows up as a ClassCastException at the assignment, which is where the explicit cast would have thrown it anyway. Since the behaviour does not change, no new test is needed. A quick check that the dialog opens, shows the connect_conform text, and that both buttons respond is enough.